In the settings screen, the logout confirmation handler keeps the Intent that opens the login screen in a one-letter variable named i. The top-bar callback also names its parameter id, but the value is a function type and not a view id. These names mislead readers. Descriptive names are wanted, with no change in behaviour.

The logout dialog's onClick builds an Intent to LoginAct. It adds FLAG_ACTIVITY_CLEAR_TOP and puts isChanged=true, then logs out on the server and marks the session logged out. After that it disconnects the socket, starts the intent, clears the car tree data and finishes the activities above LoginAct. The variable holding the intent is called i, which reads like a loop counter in a block this long. I am renaming it to intent in its declaration, its flag and extra calls, and in startActivity. The order of operations stays exactly as it is. onTopButtonClick(int id) has an empty body. The name id suggests a view id, but callers probably pass a function-type code, so funType describes it better.

Java parameter names are not part of the override signature, so renaming it does not affect the base class or its callers. That said, the base class declaration probably already uses funType, and it is worth a glance for consistency. Nothing else in the file has to change. There is no new behaviour for a test to pin down. The existing logout flow should still reach LoginAct with isChanged set.